Upsampling a ComplexGrid with resize after a forward transform only keeps the original samples at the even points for certain grids. For an arbitrary grid, the inverse transform should land back on the original values at every even index, so interpolation is trustworthy in general.

The resize code splits the half-size (Nyquist) frequency terms when it copies them into the larger spectrum. Today, on a border cell, the quarter weight is taken whenever ly equals lt. That is only the true corner when cols/2 equals rows/2, and on a non-square grid it hits the wrong cells. The left-border odd/imaginary branch also fires only when lt equals rows/2 - 1, so most rows on that border never get their split counterpart. The existing test uses a separable cosine plus sine signal, which probably carries no energy on those borders, so it passes anyway.

I want the quarter factor to require both ly == cols/2 and lt == rows/2. The left-border branch should cover every lt strictly between 0 and rows/2. I will extend the test with a non-smooth pattern, d[i][j] = i*j % 5, on the same w×h grid. It transforms, resizes to 2w×2h, and transforms back, then checks that each original value appears at (2i, 2j) within 1e-9. That exercises the border and corner terms that the smooth signal missed.